If the device rotates while the login policy dialog is open, accepting the dialog should still work. Today the policy dialog (privacy policy and terms of use checkboxes) shown after sign-in can end up tied to the LoginActivity instance that rotation destroys. The answer should reach the new activity instead. With both boxes checked, the dialog should close, the user should be stored, and MainActivity should open from the rebuilt screen. Other screens have similar lifecycle gaps that are being tightened at the same time.

In the sign-in test, LoginActivity is built once. The test checks that empty fields are refused and that the policy needs both boxes. It then signs in and expects MainActivity to start from that same activity. Nothing covers a configuration change between the dialog appearing and the user answering. Then the handler on the dialog's negative button, which is the one that accepts, may still point at the destroyed activity, so the navigation and the prefs write would go to a dead context. I want the answer to land on whatever LoginActivity is current. Probably that means the dialog is restored with the activity, or it looks up its host at click time instead of capturing it.

For the test, I keep the ActivityController so I can call recreate() while the dialog is up. After that, login and password must be reassigned to the new instance. The dialog is still fetched through ShadowDialog.getLatestDialog(). I have to check that it is the restored one, because the stale dialog would pass trivially. The await on a started activity has to query c.get(), not a captured reference, because a lambda cannot capture the reassigned local. The later assertions read shadowOf(login), which by then is the recreated activity, so they also confirm the intent came from it.

What the test should pin down: checking one box is not enough, checking both dismisses the dialog, MainActivity is started by the recreated activity, and the stored user matches the server's record for agent@example.com. The wrong-password case stays as it is. Related edits in other tests, such as dropping a reply after the screen is left and recreating the payments screen with the promo dialog open, follow the same lifecycle concern and probably need their own code adjustments.